When a sun-j2ee-ri descriptor has a join-object without an ejb20-cmp, or an ejb20-cmp missing create-table-deploy or delete-table-undeploy, the modifier throws partway through and the output document has silently lost elements. When reordering fails like this, the affected elements should remain in the document, unmodified, rather than vanish.

In the join-object loop, each tempEl is detached and removed from eb before orderEJB20CMP is called on its ejb20-cmp child. The comment says a missing ejb20-cmp makes orderEJB20CMP throw and the catch ends the loop. By then the element is already out of eb and never re-added, so that join-object is lost. Inside orderEJB20CMP the same pattern occurs: create-table-deploy is removed before delete-table-undeploy is even looked up, and the elements are only cloned at the end. If delete-table-undeploy is missing, the removal or clone on null probably fails after create-table-deploy is already gone.

I'm not adding null checks or changing what a malformed descriptor does, since the caller already relies on the throw. I'm only reordering so that anything that can fail runs before the tree is changed. I call orderEJB20CMP before detaching tempEl, and I clone both table elements before removing either, then re-add those clones after modifySQLStatements. A test should feed a join-object lacking ejb20-cmp, and an ejb20-cmp lacking delete-table-undeploy, and check that the original elements are still in the document after the failure.